Permission request codes are bare integers scattered across activities. MainActivity uses 2 for the call-phone request, and the work activities use 3 for storage and 4 for record audio. The request and its result handler must agree on the same number in each place, and nothing prevents two screens from reusing or mistyping a value. The codes should be defined once and referenced by name everywhere.

In MainActivity, initViews requests CALL_PHONE with the literal 2 when the permission is missing. onRequestPermissionsResult checks requestCode==2 before inspecting grantResults[0] and showing the success toast. The comment above the request only says that 2 is the code matched later. That pairing holds by convention only, and a reader has to search other activities to learn which numbers are already taken. WorkSendActivity and WorkDetailActivity have the same problem with 3 and 4.

I'm moving all the codes into named constants on the shared Config utility class. MainActivity imports Config and uses Config.PERMISSION_REQUEST_CALL in both the request call and the result check. I'm also rewording the comment so it no longer cites a number. A local constant in each activity would be simpler, but it wouldn't stop collisions across screens. The other activities switch to PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_RECORD_AUDIO at the same time.

The constants must be compile-time finals, because WorkSendActivity and WorkDetailActivity use them as switch case labels. They should probably keep the old values so behaviour doesn't change. A test should check that granting CALL_PHONE still reaches the success toast in MainActivity.